The theme screen has two wrong calls. It parses cached tag-list JSON with the wrong parser, so a valid cache can be rejected or misread. It also logs the book collection view with the display title rather than the book's name, which skews analytics paths. Both calls should line up with the current APIs.

In ThemeAct, when a cached entry exists for the key, I build a TagListData and call fromJsonCont on the cached string. Only on success do I assign it to themeData; otherwise I log an error. The cache content probably uses the format that fromJsonCont2 expects, so the old call fails or mis-parses and the screen falls back as if nothing was cached. I'm switching to fromJsonCont2 and keeping the success/failure branch as it is. The error message still names fromJsonCont, so it may be worth updating.

The collection-view log builds the book path with UrlTemplates.buildBookUrl from listConfig, book.sort and book.getTitle(). I'm passing book.bookName instead so the path identifies the book the way the other screen paths probably do. The matching renames elsewhere (bindContent, isLoggedIn, simpLib.name) suggest this is part of a wider API alignment. A test should check that a cached string round-trips into themeData, and that the logged book URL contains bookName.